Preference keys are passed around as bare integers across the app. This fragment reads and writes the saved item view mode (list or grid) under key 28, and login sets the same value with the same literal. Nothing ties those call sites together. I want these keys referred to by meaningful names, so a reader can tell what each value is and a typo can't silently point at another setting.

Right now ItemsFragment reads VIEW_TYPE with SpHelper.getInt(getActivity(), 28, 1) before building the adapter and layout manager. When the user switches modes, it writes the new value back with SpHelper.setInt under the same 28. The login flow also resets key 28 to 1. That makes three places that must agree on one magic number, and none of them say what 28 means. Other screens have the same habit: 24 for the active cashier PIN, 27 for login time, 29 for the last close, 41–45 for cash totals. So I'm giving each key a named entry in the shared Constant class and using those names everywhere. An enum or a dedicated preferences wrapper would be tidier, but it would change SpHelper's signature and every caller. A named int keeps behaviour identical.

The critical point is that each name maps to exactly the integer it replaces. ITEM_VIEW_TYPE must equal 28, or existing users lose their saved view mode. The same goes for the other keys, such as LOGIN_TIME at 27. The default of 1 stays as it is. A simple test should assert each constant's numeric value. I'll also grep for leftover literal keys, like the licence-type 10 in LoginRepository, and check whether they need names too.